The root screen composables use inconsistent parameter names: onboarding reports completion through `onComplete`, and settings receives its navigation bar as `bottomBar`, while other screens use different names for the same ideas. Make these names consistent so call sites in the nav host read uniformly.

In `AppNavHost`, the onboarding destination passes a lambda named `onComplete` to `OnboardingRoot`. That lambda navigates to `HomeRoute` and removes onboarding inclusively from the back stack. The settings destination hands the shared `tabBar` to `SettingsRoot` under the name `bottomBar`. The variable at the call site is already called `tabBar`, so calling the parameter `bottomBar` is a needless mismatch. `onComplete` probably differs from the finish-callback naming used elsewhere. I am renaming the parameters to `onFinished` and `tabBar` rather than renaming local variables, so that the screens' public signatures match the vocabulary the nav host already uses.

This is purely a rename. The navigation logic, the popUpTo behaviour and the full-screen sub-routes all stay the same. `OnboardingRoot` and `SettingsRoot` themselves have to change their parameter names, along with any previews or tests that call them by named argument. Those still need a search. No behavioural test is needed beyond compiling. An existing navigation test, if any, should still show that finishing onboarding lands on Home with onboarding gone from the back stack.